Facebook sign-in behaves unreliably. The activity starts a login before its callback is registered, then starts a second login that asks only for the public profile, so the email permission is effectively lost. A null profile response can crash the screen, and the profile tracker is never released when the activity goes away. Sign-in should run once, request email and public profile, and tolerate missing profile data.

In onCreate I create the callbackManager and call logInWithReadPermissions with "email" and "public_profile" right away. Only after that do I set the WEB_ONLY login behavior and register the callback. At the end of the method I call logInWithReadPermissions again, this time with only "public_profile". So two login flows are launched. The first one runs before the behavior and the callback are configured. The last one drops the email request. The fix is to keep a single login call after registerCallback and have it ask for both permissions. I considered moving the early call below the setup instead, but that would still trigger two flows.

setProfileToView calls jsonObject.getString directly. The graph response can come back null, for example when the request fails, and that throws a NullPointerException. On null I call success() and return, which matches the method's documented fallback of passing null extras. The fields may still be missing on a non-null object, and that case probably stays covered by the existing try block. profileTracker keeps running after the activity is gone, so onDestroy should stop it, with a null check because it may never have been created. A test should confirm that exactly one login request is made and that it includes email, and that a null JSON response proceeds without crashing.